A container launched for tests always runs in a JVM with no extra options, so a test cannot give that JVM its own settings, such as system properties or memory flags. Tests need to launch containers in a child JVM whose options they choose.

Today `LaunchedContainer.start(String pContainerXml, String... pArgs)` builds the argument list from the container XML and `pArgs`. It then calls `run(null, new ArrayList<String>(), Launcher.class.getName(), args)`, so the JVM option list is always empty. `run` already takes a list of JVM arguments, which means the plumbing exists and only the entry point hides it. Some tests pass values like `-Dnotif.port=...` as container arguments. Whether the launcher turns those into properties still needs a look. Either way, a caller has no path to real JVM flags.

I am adding an overload that takes a `List<String>` of JVM args before the XML path. It passes that list to `run`. The old signature delegates to it with an empty list, so current callers are unchanged. I am not adding JVM args as varargs because `pArgs` already uses varargs. The start wait on "' started." and the close-on-timeout path stay shared. A test should launch with a JVM system property and check that the child JVM sees it.